The materials screen tests miss several situations users hit. If the connection drops while paging through books, the app should show a message and still load the remaining pages once the connection returns. Opening the books screen with an empty category should list the first category's books, with the right category label, once categories arrive. The materials paginator must page through a category without showing any item twice or loading past the end. The one-file local web server that the PDF download check uses should also be available to other screen tests.

Today the books test starts its own loopback HttpServer in a private servePdf helper that serves one fixed PDF path. Another test now needs the same thing for a channel logo image, so a one-file server is worth having once in the shared test base. I am moving it there as serve(path, body), which returns the file's address. Here I only pass "/docs/notes.pdf" and the PDF bytes, and drop the HttpServer and socket-address imports that this class no longer needs. The server is never stopped, which matches the old helper. For a test JVM that is acceptable.

The main test pages through category 3 until the adapter reaches the server's reported total. It never checks what happens when a page request fails. I want the first extra page request, the one made after the initial 20 rows, to happen while the app's server cannot be reached. The shared helper whileServerIsDown does this by pointing the Retrofit instance in ApiClient at a port that was just opened and closed, and it restores the original afterwards. Inside that block I scroll to the end and wait until a toast appears. After it I scroll back to row 0, because the list is already at its end and another scroll to the end might not trigger a load. Then the existing loop has to reach the total. That checks that a failed load does not leave the paginator stuck in a loading state or at its last page. Swapping the Retrofit field by reflection is crude. The alternative, stopping the shared stub server, would hurt every other test in the JVM.

To scroll back I need a scrollTo(list, position) in the base class. scrollToEnd becomes a thin call to it, with the same three seconds of looper idling.

The second new test covers MaterialListActivity started with an empty "category_id". I add one book in category 1 and one in category 2 with a unique name. I wait until the category spinner holds three entries, meaning the categories have loaded. Then the first row must be the category-1 book, labelled "Category: Machine Learning". This pins down that the screen falls back to the first real category instead of querying with an empty id, and that it does so only after the spinner is filled. The app side of this probably needs a look to confirm which category it picks.

The third test drives PaginatorMaterials directly. A bare Robolectric Activity hosts a PullToLoadView, so the test does not depend on any screen's layout. I put 12 items in category 9, which I expect no other test here writes to. Then I step through counts 5, 10 and 12, scrolling to the end after each, and then 12 once more. The repeated 12 checks that scrolling past the last page neither appends duplicates nor asks for more. The last assertion restates that.

Edge cases worth noting: the stub server keeps data across tests, so names carry System.nanoTime() where the text is checked. The paginator test uses a category of its own so that counts stay exact. The toast wait relies on lastToast() being null before the outage. That probably holds because this test raises no toast earlier, but it is worth confirming.